In the list adapter, the full list that the filter rebuilds from gets out of step with what is shown. A row inserted at a position disappears once the filter changes. Removing a row while a filter is active drops the wrong entry from the full list. Removing a row by value refreshes a range instead of announcing a removal, so the list doesn't animate it as gone. Adding and removing should keep both lists consistent, and removals should be reported as removals.

Right now `addItemAt` inserts only into `list`, so `backupList` never sees the row, and the next `filter` rebuilds without it. `removeItemAt` removes the same index from both lists. That is only correct when nothing is filtered: under a filter, position 0 of `list` can be a different item than position 0 of `backupList`. `removeItem` already removes by value from both lists, but then it calls `notifyItemRangeChanged(index, itemCount)`, which says rows changed rather than that one was removed.

I'll have `addItemAt` also insert into `backupList`. Positions can differ under a filter, so the exact spot there is approximate. Probably acceptable, but worth a look. `removeItemAt` will remove by position from `list` and then remove that same element from `backupList` by value. `removeItem` will notify `notifyItemRemoved(index)`. Tests should cover three cases. First, remove a filtered row, then clear the filter, and check that the other rows survive. Second, insert a row and check that it outlives filtering. Third, check that removing by value fires a single removal at the right position.